Several coroutine continuation classes use unclear dollar-sign names such as `$receiver` and `$result` for their parameters. This makes the classes hard to read and maintain. They should use plain, descriptive names that match the fields they fill, and behave exactly as they do now.

Today `SavePrivacyContinuation` takes a `SetFlagUseCase` named `$receiver` and stores it in the `useCase` field. Its `invokeSuspend` takes `$result`, stores it in `this.result`, sets the top bit of `label` to mark a resume, and calls `useCase.setFlag(false, this)`. The logic is fine. The dollar-prefixed names are the problem, because they say nothing about what the value is. I'm renaming the constructor parameter to `useCase` so it matches the field, and the `invokeSuspend` parameter to `result`.

The new `result` parameter shadows the field, but the assignment already uses `this.result`, so nothing changes. Parameter names don't affect the method signature, so callers don't need to change. The same pattern runs through the sibling continuations and the API interface's `$completion` parameters, so I'm renaming them all together for consistency.

Where fields themselves are renamed, such as `L$0` or `this$0` in the weather continuations, every reader of those fields has to follow. That still needs a look across the project. A compile plus the existing tests should show that `setFlag` still receives `false` and the same continuation, with the resume bit set.